The audio player's service, its notification buttons and the activity that starts the service all spell out the same action strings by hand, such as the ones ending in "action.play.pause" and "action.stopforeground". Each string appears in several places, so a typo or a partial rename would quietly break a notification button or a service command with no compile error. I want every component to refer to one shared definition of each action name. The exact string values must stay the same, so that anything still matching on the old text keeps working.

Right now onStartCommand in JwAudioService dispatches on intent.getAction() by comparing it against hard-coded literals under the "com.welrario.jwplayer.action." prefix: startforeground, play.pause, play, pause, play.notify, prev, next, stop and stopforeground. The two notification-building blocks repeat main, prev, play.pause, next and stopforeground as literals when they build the broadcast intents for JwAudioReceiver. JwAudioActivity spells out startforeground, play.notify and stopforeground again when it starts the service. Nothing ties these copies together, and a single mistyped character would leave a button dead or send a command into the else-if chain without any match.

My fix is to route every use through one holder, PlayerConstants with a nested ACTION class, and to import ACTION directly in the service so the comparisons read as ACTION.PLAY_PAUSE_ACTION and similar. The activity can use the PlayerConstants.ACTION form. I prefer plain static final String fields to an enum here, because Intent actions are strings, and an enum would need a conversion step at every setAction and every comparison. That adds code without making anything more type-safe at the Intent boundary.

The main risk is the values. Each constant has to hold exactly the literal it replaces, including the dotted forms "play.pause" and "play.notify". Other code probably matches on these strings too. JwAudioReceiver likely forwards the action to the service, and the manifest may declare intent filters with the raw text. Those places still need a look. Where they are Java code I want them moved onto the same constants, and any manifest entries have to keep matching the values exactly.

There is a second constraint in the notification code. Every PendingIntent there uses request code 0 and flags 0, and the comment explains that they stay separate only because each Intent carries a different action. So the constants must stay pairwise distinct. If two names were accidentally given the same value, two buttons would share one PendingIntent, and the later one would act for both. I leave the request codes and flags alone in this change.

I also keep the comparison order as intent.getAction().equals(CONSTANT). The existing comment says an intent without an action throws NullPointerException, which the surrounding catch handles, and that the command is then ignored. Flipping the order to CONSTANT.equals(action) would send a null action down a different path, through every branch with no match. Whether that is better is a separate question, and it doesn't belong in a rename. The STOP and STOPFOREGROUND branches also keep their shared steps unchanged.

For tests, the most useful check asserts that each ACTION constant equals its previous literal and that all of them are distinct. That catches both a drifted value and a PendingIntent collision. Beyond that, I would send the service an intent for each action and confirm the matching branch runs, which the Log_D tags make easy to observe. I would also check that the notification's play, prev, next and cancel buttons each deliver their own action to the receiver. The activity's start, notify and stop calls should still reach the service on both the startForegroundService path and the pre-O path.